The history screen test checks that watched videos are listed newest first and that clearing the history hides the list. It never checks what happens when a user taps an entry. The test should confirm that tapping a history item opens the video player on that video, with the correct position and video list.

Today the history test inserts two entries, first.mp4 and then last.mp4. It checks that they show in reverse order: last.mp4 at index 0 and first.mp4 at index 1, with the guide invisible. Then it clicks the delete button and expects the RecyclerView to be gone. Nothing covers the tap path, so a broken click listener, a wrong index or a bundle built under the wrong key would go unnoticed. Since the list is shown newest first, a mismatch between display order and the list handed to the player could easily slip in.

I'll click the second row, because index 1 is where an order mixup would show. Then I'll take the next started activity from the Robolectric shadow. The test should pin down that it targets VideoPlayerActivity and that the "position" extra is 1. It should also check that the "videos" list in the "Bundle" extra has first.mp4 at index 1. That proves position and list agree in the same order the user sees. The started Intent and the cast of the serializable need the Intent, ArrayList and VideoItem imports. The click has to happen before the delete step, while the rows still exist.